The `openPage` method exposed to JavaScript names its argument `opne`, which looks like a misspelling of "open". That makes the method harder to read and to keep up. Give the parameter a clear, accurate name. The method must behave exactly as it does now for callers: same keys read, same behaviour, same output.

`openPage` takes a `JSONObject` named `opne` and reads all its fields from it. It gets `title`, builds a `ConsultSource` from `fromPageUrl`, `fromPageTitle` and `customMsg`, and sets `shopId` from `bid` only when `bid` is non-empty. It fills a `YSFUserInfo` from `uid`, `authToken` and `data`, then calls `Unicorn.setUserInfo`. The name `opne` says nothing about what the object holds and reads like a typo. I'm renaming it to `params`, because the object really is the bag of call parameters from the JS side. A name like `open` would only repeat the method's verb.

This is a rename of a local identifier only. Every use is inside this method: the debug println, the `title` read, the `ConsultSource` constructor, the `bid` read and the three user-info fields. All of them change together, and no key strings change. Since `@UniJSMethod` binds by method name and position, JS callers should not notice. A quick manual call of `openPage` is enough to check that nothing changed.